The auto-migration classes for the finance app database still depend on androidx.sqlite's SQLite and SQLiteConnection types. Each migration should take our own connection type and run its statements through our own SQL execution helper. The SQL each step runs and its effect on existing rows must stay exactly the same.

Today the 7→8 migration takes an androidx SQLiteConnection in migrate. It issues two ALTER TABLE statements on planned_payments through SQLite.execSQL. One adds intervalN as INTEGER NOT NULL DEFAULT 1, and the other adds oneTime as INTEGER NOT NULL DEFAULT 0. The 5→6, 6→7, 8→9, 9→10, 10→11 and 11→12 classes follow the same pattern, so they all move together. Otherwise some migrations would take the old connection type and others the new one. I only swap the imports to unnamed.SqlHelper and unnamed.SqliteConnection, change the migrate parameter type and replace the execSQL calls with SqlHelper.execute. I leave every SQL string and comment untouched, because the schema outcome is the whole point of these classes.

The Migration base class also needs a look. Its migrate signature probably has to accept SqliteConnection for the @Override to compile. Any code that calls migrate needs the same check. A test should run 7→8 on a database that already holds planned payments. It should confirm that existing rows read intervalN as 1 and oneTime as 0, and that both columns reject NULL.